Pages hosted in the app's web container can't use the JS bridge calls for native back navigation ("enableHookNativeBack" and "pop"). The plugin only responds when its context is the old WVWebviewActivity, but pages now open in SimpleWebViewActivity, so these calls have no effect. They should close or navigate back from the hosting page in the current web container.

Today WebAppInterface checks whether mContext is an instance of WVWebviewActivity and, if so, casts it and calls onBackPressed in both enableHookNativeBack and pop. Pages are now hosted by SimpleWebViewActivity, so the instanceof check fails and nothing happens. I could widen the check to plain Activity, but the plugin was written to drive one specific host. So I'm keeping the type check and just pointing it at SimpleWebViewActivity, replacing the import and updating the class comment.

When mContext is null or is some other context, the plugin should still do nothing, as it does now. I'm not changing how callback or the WVResult in pop are handled. Any other plugins or registrations that still reference WVWebviewActivity probably need a look too. A test should build SimpleWebViewActivity through Robolectric, make sure this plugin gets the page as its context, call pop and enableHookNativeBack through the bridge, and check that the activity goes back or finishes.